NupayInstructionView does not work against the current IconTitleSubtitleBinding. The factory it calls to inflate the layout and the step-label view it uses for items without a usable icon no longer match the binding. The view needs to inflate correctly and still show the item id as the label when no icon is available.

The view builds its binding in the constructor with IconTitleSubtitleBinding.inflate, passing the inflater and this. It then branches per item: a usable icon goes to binding.icon.source through IconSource.fromKey. Otherwise it makes binding.textStep visible and sets its text to item.id. The binding class now names its factory inflateInto and probably exposes the label view as subtitleText, so both references stop resolving. I keep the same arguments, the inflater from context and this as parent, and only switch to inflateInto. I point the fallback branch at subtitleText and change nothing else. The icon branch stays as it is.

I still need to check that inflateInto attaches the layout to the LinearLayout the same way inflate did. I also need to check that no other caller still uses textStep. A test should pin down that an item without an icon leaves subtitleText visible and set to item.id.